Screens across the app set their loading layout's state with bare numbers passed to setLoadViewState: 4 for loading, 1 for empty, 0 for content. Readers have to guess what each number means, and comments drift away from the calls. The calls should say which state they mean by name, so the code is readable and harder to get wrong.

This Kotlin fragment calls setLoadViewState(4, mLoadLayout) when its views are created. In showEmptyView it passes 1 when mAdapter.data has fewer than one item and 0 otherwise. The comment above that check explains what 1 and 0 mean, which shows the numbers don't explain themselves. The same pattern runs through many Java dialogs and fragments, such as HnSearchAllFragment and HnRoomMicTimerDialog. So I'll switch every call site together to the named states on HnLoadingLayout: Loading, Empty and Success. I use names rather than local constants in each class so that each meaning is defined once, next to the layout that reads it.

The behaviour must not change. Each name has to hold exactly the integer it replaces: Loading is 4, Empty is 1, Success is 0. I still need to check how those names are declared on HnLoadingLayout and that Kotlin can reach them the same way Java does. The flow inside showEmptyView stays as it is, including the other classes that set Success first and then Empty. A test should confirm that each state still produces the same visible layout, both when the list is empty and when it has items.